The clearance input fields on the frame size screen are set up through the clearance view's init call with parameter names (such as `useDecorView`, `convertOnUnitChanged`, `convert` and `callBacks`) that no longer say what they control. The view's setup parameters are being renamed to describe their real roles: overlap handling in millimetres and in inches, whether unit-of-measure conversion applies, and who receives focus changes. This screen has to follow that naming so it keeps compiling and every field keeps behaving exactly as it does today. The same applies to the checklist adapter that uses these inputs.

Every clearance field in the activity is set up with named arguments. The shared helper `setupClearanceField` passes `allowNegative = true`, `convert = true` and `callBacks = this`. The other fields are configured one by one. `clearanceFirst` and `clearanceFifth` add `useDecorView = true`. `clearanceFourth`, `clearanceSecond`, `clearanceFourteenth` and `clearanceThirteenth` add `convertOnUnitChanged = true`. `clearanceThird` sets `useDecorView = true` and `convertOnUnitChanged = false` explicitly. None of these names says what the flag actually does, and `callBacks` hides the fact that the activity is being registered as a focus-change listener.

The clearance view's init parameters are moving to descriptive names. `useDecorView` becomes `isSettingOverLapMM`, `convertOnUnitChanged` becomes `isSettingOverLapInch`, `convert` becomes `isUOMapplied`, and `callBacks` becomes `iFocusChangeListener`. Because all call sites use named arguments, the old names stop resolving once the signature changes, so every caller has to be updated together. The mapping is the whole job here. It fits the usage well: the fields marked with the inch flag are the same ones given a phone keypad and read as text, which matches the comment about inch fields. The millimetre-style fields take the other flag.

I am keeping this to a one-for-one rename of argument names, with every value unchanged. `allowNegative` stays true in the helper and false everywhere else. `clearanceThird` keeps its explicit false for the inch flag rather than dropping it. The explicit false documents that this field is deliberately millimetre-only, and keeping it avoids leaning on whatever the default happens to be. I considered switching to positional arguments or rebuilding the setup through a builder. Both would be larger changes, and positional booleans would be more error-prone with four flags in a row.

The checklist adapter also calls init on its dimension and mortar-height inputs. Its current call passes `showTabs = false`, `allowDot = true` and `editListener = this`. The new form passes `allowDecimalPlace = true` and `iFocusChangeListener = this`, and no longer passes `showTabs` at all. I still need to check in the view whether that parameter is gone or now defaults to false. If it defaults to true, the adapter's behaviour would quietly change. The adapter must also satisfy whatever listener type `iFocusChangeListener` expects, and so must this activity, which is passed as `this` everywhere. Other callers of the view elsewhere in the project probably need the same treatment, so I should search for them.

The range and limit calls that follow each init stay as they are. Most fields keep `setRange(0.0f, 100.0f)` and `clearanceThirteenth` keeps `setRange(0.0f, 152.4f)`. The inch fields keep their phone input type and their unit-dependent `setLimits` calls, including the branch on `MeasureUnit.CM`.

A test should confirm that after setup each field reports the same flag values as before. The fields marked for inches (fourth, second, fourteenth, thirteenth) should convert on unit change. First, third and fifth should take the millimetre path, and third should explicitly not take the inch path. A focus change on any field should still reach the activity's callback, and toggling between metric and imperial units should re-render values the same way as before. For the adapter, the inputs should still accept a decimal point and notify the adapter on focus changes.